Opening the segments screen with extras that lack "todaysMarket" (for example only a user id and a type of "profile_rate") can crash. The todaysMarket check in onCreate should treat a missing key the way it treats missing extras: the screen should still open and list segments normally.

Right now, when the intent carries no extras, todaysMarket keeps its field default of "" and the later todaysMarket check is harmless. But once extras exist, todaysMarket is assigned from getString("todaysMarket"). That returns null when the key is absent, so a caller passing only userid and type hands the check a null, and it can throw. The existing comment even records this split. The simplest fix is getString("todaysMarket", "") so the missing-key case lands on the same "" as the no-extras case. I prefer that to a null guard at the check, because the check then stays as it is and "" is already the assumed neutral value. I'll rewrite the comment to say the missing key also leaves "". Other keys, such as Manu_Name, can still come back null. Whether that matters downstream still needs a look.

For a test, I'll open the screen with only userid and type "profile_rate" and assert that the adapter shows the same number of items as a launch that also passes Manu_Name and todaysMarket "0".